After a user edits their profile from the account tab and comes back, the tab still shows the old name and photo. The screen only refreshes if the user switches to another tab and back. Returning from the profile editor should show the saved name and the newly uploaded photo right away, without leaving the tab. The test should check this directly.

CuentaFragment fills in the name label and profile photo from api.account only inside configurarVista, which runs when the view is built. ModifyProfileAccount saves the changes and replaces api.account, but the fragment's view is not rebuilt when that activity finishes. So the label keeps the old text. The current test gets around this by clicking navigation_dispositivos and then calling abrirCuenta again, which builds a new fragment. A test written that way hides the stale screen instead of exercising it.

I will move the account display part (reading api.account, setting the name and loading the photo into perfilImageView) out of configurarVista into its own method, mostrarCuenta, and call it from onResume. The form builder setup stays in configurarVista, since rebuilding the form each time the fragment resumes would be wasteful. I still need to check that configurarVista's callers now also get the account display, probably through onResume on the first showing. The null-account path keeps whatever the layout gives. In the test I will open the editor with DispositivoTestSupport.siguiente and come back with volver. Then I reuse the same cuenta fragment and assert "Luisa Ruiz" and the uploaded image, so the test now checks that the tab refreshes when the user returns.